The daily health-check alarm and the scheduled task alarms hand their work to a service. The device can fall back asleep between the broadcast receiver returning and the service finishing, so the check or step may be delayed or lost. The device should stay awake until that work is done.

Today HealthAlarmReceiver.onReceive only starts HealthService with an intent, and TaskAlarmReceiver does the same for TaskService. Once onReceive returns, the system no longer keeps the CPU awake for that broadcast. The service's startCommand may then run late, or not run at all, before the next alarm. The fix is to take a partial wake lock in the receiver before starting the service, and to release it in the service once the check or step is finished. The hand-off probably travels through a shared static or an intent extra. The release belongs on every exit path of the service, including errors, so a finally-style release is what I want. A lock that leaks would drain the battery.

The tests use ShadowPowerManager.getLatestWakeLock(). In this smoke test, the lock must be held right after the receiver fires and no longer held after HealthService's startCommand runs. TaskTest's fire helper checks the same thing around runService, so both receivers get covered.